Every setter in AdministradoraCreditoProdutoRV keeps the previous value in a local that is named after the parameter with a "1" suffix, for example codigo1 or precoVenda1. Inside firePropertyChange(...) that name reads almost the same as the new value, so it is hard to tell at a glance which argument is the old value and which is the new one. The setters should make the old value plainly recognizable as the old value. Behaviour must not change: the same events, the same order of calls to the getter, and the same values delivered to listeners.

Each setter in this class follows one shape. It reads the current value through the getter into a local, assigns the field, and then calls firePropertyChange with the matching PROPERTY_ constant, the saved local, and the new parameter. The locals are named by adding "1" to the field name: administradoraCredito1, unidadeNegocio1, precoCompra1, DDDsAtuantes1, autorizacoes1 and so on. The logic is fine. The names say nothing about what the value is, and they sit next to an almost identical parameter name inside the event call, so a reader has to look closely to check that the order is old then new.

The problem is naming only. I plan to rename each local to "old" plus the capitalized field name: oldCodigo, oldPrecoVenda, oldAdministradoraCredito, oldAutorizacoes. The Nfse class has the same pattern with a "2" suffix and is getting the same "old" prefix, so both entity classes will end up using one convention. One option would be to read the field directly and drop the getter call. I am rejecting that because the existing comments say the getter runs first on purpose. For administradoraCredito, produto and autorizacoes it goes through LazyFetch, so the listener gets the fetched previous association and not a raw null field. Removing or reordering that call would change what listeners see and could change when loading happens. Another option is a shared helper that does get, assign and fire. It would need reflection or lambdas per property and would hide the lazy-fetch ordering that the comments document, so a plain rename is the smallest change that fixes readability.

I need to watch the casing. setDDDsAtuantes has a parameter named DDDsAtuantes with a capital first letter, so the local becomes oldDDDsAtuantes. The boolean-like properties use Boolean getters named getPrecoVariavel, getTodosEstados and getTodosDDDs, and those become oldPrecoVariavel, oldTodosEstados and oldTodosDDDs. None of the new names can shadow or collide with a field. The class fields are named without the "old" prefix, and each local lives inside its own setter, so there is no clash. The generic Set<AdministradoraCreditoAutorizacaoRV> keeps its declared type, and only the identifier changes.

Everything else stays exactly as it is: the types of the locals, the order of the three statements, the PROPERTY_ constants passed, and the surrounding comments about LazyFetch and identity. No public signature changes, so callers and listeners need nothing. The rename covers every setter in the class so the convention is consistent. Leaving one "1" local would defeat the purpose.

I will rename by hand across all the setters, from setAdministradoraCredito through setAutorizacoes. The risk is a typo that swaps the arguments or leaves a stale reference. A stale reference would fail to compile. A swap would compile and silently send reversed events, so I will read each firePropertyChange call once more to confirm the old local comes before the parameter.

A test should pin the behaviour that must survive. It should register a PropertyChangeListener, call each setter with a value that differs from the current one, and assert that the event carries the expected property name, the previous value as oldValue, and the argument as newValue. For the lazily fetched associations, a useful extra check is that the old value in the event is the one returned by the getter. Existing tests on these entities, if there are any, should pass unchanged, because this is a pure rename.